Targeting rules in the configuration have no effect on which variant a user gets. Assignment looks only at forced variants and at hashing the bucketing id into the variants' percentages. So a variant meant for a specific audience still reaches users outside it, and a matching user is not put into the variant meant for them. Assignment should honour the rules against the user's evaluation context. A forced variant still wins. A user matched by a rule gets the variant that rule names. A user who hashes into a variant reserved for an audience they don't match is not enrolled and gets the default values.

Today `resolve` groups the applied config's variants by experiment id. For each experiment, `choose` returns a forced variant if `forcedIds` holds one. Otherwise it hashes the bucketing id from the user id provider into the cumulative percentages and returns the variant whose slice the point falls in. If it returns null, the experiment's values go into `defaultValues`. Both `load` and the update path already receive an `EvalContext`, but they drop it when calling `resolve`. So the config's rules are never consulted. That is the whole cause: the data and the context reach this class, and the step that uses them is missing.

I'll thread `context` into `resolve` from both callers. Before iterating experiments, I'll walk `config.getRules()` once. A rule matches when every one of its audiences matches the context. Its named variants go into a targeted set if it matches and a refused set if it doesn't. The element type of the audiences and variants is `Rule2`; that name is unclear, but it exposes `matches(context)` and `getVariantId()`, which is all I need. Computing the two sets up front keeps `choose` a simple function of ids and avoids re-evaluating rules per experiment.

In `choose`, precedence becomes forced, then targeted, then hashed. A refused variant is only vetoed on the hashing path. If the point lands in its slice, the result is null and the user falls through to defaults rather than moving to a neighbouring variant. I considered dropping refused variants and renormalising the remaining percentages. That would shift every other user's bucket, and it would pour the refused traffic into other arms, distorting the experiment. Returning null leaves the percentages and the other users' assignments exactly as they are.

Some edge cases follow from these semantics:
- A rule with no audiences matches, because `matched` starts true, so its variants are always targeted. That seems the sensible reading of an unconditional rule.
- A variant named by one matching and one non-matching rule ends up in both sets. The targeted check runs first, so it is still chosen.
- If two variants of one experiment are targeted, the first in list order wins.
- Audiences are combined with `&=`, so every audience is evaluated even after one fails. That costs a little but has no semantic effect, assuming `matches` has no side effects.
- Whether `matches` copes with a null `context` still needs a look at the callers and the rule type.

The class comment should state the new order so the precedence is documented where it's applied. Since the callers already hold the context, no signatures outside this class need to move for this. I should still check that `config.getRules()` returns an empty list rather than null when a config has no rules.

Tests should pin the precedence and the refusal behaviour:
- A forced variant beats a targeted one.
- A matching rule puts the user into its variant even when that variant's percent is 0.
- A user who hashes into a variant guarded by a non-matching rule is not enrolled, and variables report their declared defaults.
- A rule without audiences targets its variants.
- The existing percentage-only behaviour is unchanged when the config has no rules.